LinkAddressCompat resolves several LinkAddress reflection handles in a single chain. If any constructor lookup fails, the handle for getNetworkPrefixLength also stays null, even when that method exists. The prefix-length lookup should succeed or fail on its own, independent of the constructor lookups.

Right now the static initializer resolves the android.net.LinkAddress class, then looks up the InetAddress constructor, the InterfaceAddress constructor and the String constructor, then the getNetworkPrefixLength method, all inside one try. The catch is empty. So the first lookup that throws skips every lookup after it. The doc comment says this outright. The constructors really do form an ordered chain, but the prefix-length method does not depend on any of them. Tying it to the chain means that on a platform missing one constructor, code that only wants the prefix length quietly gets null.

I'll close the shared try after the String constructor and put the method lookup in its own try/catch. That block calls Class.forName("android.net.LinkAddress") again, because the class reference from the first block may not be reachable in the new scope, and the class lookup could itself have been the part that failed. If the class is missing entirely, the method handle is still null, which is the right result. I'll reword the comment so it says only the constructor handles cascade. A test should stub or simulate a missing constructor and check that the getNetworkPrefixLength handle is still non-null.